The question-submission path in AuthQuestionSubmitter doesn't build against the project's real libraries. It calls HTTP helper classes, a Gson builder field and an ApiClient accessor that don't exist as written, plus a string helper with an unclear name. Posting a question to the "AddQuestionsMessage" endpoint should build and run again. It should use the Fuel-based request path that the other auth and promo-code code now uses, and keep the JSON body, headers and response handling unchanged.

Right now the submitter serialises the message with a GsonBuilder and enables null serialisation by assigning `builder.serializeNulls = true`. Gson exposes that as a method, `serializeNulls()`, not a writable field. It then gets the client through `ApiClient.companion.getInstance()` and builds the POST with `HttpClient.DefaultImpls.post$default` and `HttpRequest.DefaultImpls.body$default`. It also concatenates the URL through `androidx.recyclerview.widget.f_2.c`, whose purpose is unclear, and finally calls `HttpExecutor.execute`. Other callers already reach the client via `ApiClient.HOLDER.getInstance()` and Fuel's `Request`, so this file is the odd one out.

I'll change it to match those callers. It will call `serializeNulls()`, use `ApiClient.HOLDER.getInstance()`, and build the POST with `createClient().post(baseUrl + "AddQuestionsMessage", null)`. The body gets an explicit `StandardCharsets.UTF_8`, so the encoding is stated rather than left to a default. The existing `application/json; charset=utf-8` header stays. Execution goes through `DeserializableKt.response` with the same `JsonResponseConverter(new Gson())` and `PostRequestCallback`. That keeps the quirk that the response is parsed by a fresh default Gson and not the null-serialising one. Wrapping the Fuel call in a small local helper would just add indirection the sibling files don't have.

The `http.*` imports become Fuel imports. I still need to check that `ApiClient`, as imported here, resolves to the class that has `HOLDER` and `createClient()`, and that `PostRequestCallback` and `JsonResponseConverter` fit Fuel's handler and deserializer types. A test should pin down three things: the posted URL ends in "AddQuestionsMessage"; null fields appear as explicit JSON nulls in the body; and the Content-Type header is sent.